Closing the condition filter panel on the filter search result screen currently uses an alternate hide listener, while the rest of the screen relies on the standard one. Two near-identical listeners means duplicated behaviour that can drift apart. Closing the panel should go through the standard hide handling so every close path behaves the same.

When the shade is dismissed, the activity fades binding.viewShade from 0.7 to 0 alpha over 100 ms with a DecelerateInterpolator and attaches a FilterResultHideListenerAlt. The file also imports FilterResultHideListener, so the standard listener is probably used on another close path here. Keeping two listener classes for the same end-of-animation work invites them to diverge, for example in how the shade view and popup state are cleaned up after the fade. I'll switch this animator to FilterResultHideListener and drop the Alt import. I'm not rewriting the animation itself: duration, interpolator and alpha range stay the same, so only the listener changes.

Before removing the Alt class elsewhere, I still need to confirm that FilterResultHideListener does everything the Alt version did at animation end, such as hiding the shade and resetting any flags, and that nothing else references the Alt class. A test should open the filter panel, close it, and check that the shade ends hidden and the arrow state logic after closing still applies.